In the OTP verification screen, observers registered in initObservers are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, for example after returning from the back stack, observers pile up and UI updates can reach a view that no longer exists. On top of that, a retained true value of onNextButtonClick replays on re-registration and repeats the next-step action unprompted. Each event should act once per real trigger, against the current view only.

Right now initObservers passes `this` as the owner for every LiveData: errorToast, successToast, hideSoftKeyBoard, hideAllErrorMessages, onNextButtonClick and otpValid. A fragment outlives its view, so a new view re-runs initObservers while the old observers stay attached to the fragment. That yields duplicate callbacks and calls that touch stale views. The fix for that part is to switch every registration to getViewLifecycleOwner(), so observers are removed along with the view. That assumes initObservers runs after the view exists; I should confirm where it is called.

Changing the owner alone does not stop a replay. LiveData hands its latest value to any new observer, so if onNextButtonClick is still true from an earlier tap, the recreated view would call onNextButtonClick() again at once. I could reset the value in the view model or move to a single-event wrapper, but both need view model changes that I'd rather not make here. Instead I read the current value before registering. If it is already true, a one-element boolean array flag skips exactly the first delivery. After that, real emissions go through. The other Boolean events are idempotent UI actions, so a replay of them is harmless. A test should rotate or recreate the view after a next tap and check that onNextButtonClick() does not fire again, and that a fresh tap still does.